The binary-reply handler in the child settings screen uses names that say nothing. The first byte, which selects the reply type, sits in a variable called i1. The eight device-id bytes cut from a 0x06 reply sit in iee, which reads almost the same as the stored ieee it is compared against. This makes the comparison easy to misread. I want the names to say what each value holds, without changing behaviour.

Right now the handler masks binary[0] with 0xFF into i1, logs it, and switches on it. In the 0x06 case it copies bytes 1 to 8 into iee, logs both that array and the screen's own ieee, and shows the save-success toast only when Arrays.equals(ieee, iee) holds. After that it reads the indicator-light state from offset 51. The iee/ieee pair is the real hazard. A reader can't tell at a glance which is the stored id and which came from the reply, and a later edit could compare an array with itself. I'll rename i1 to cmd, since it is the command/type byte. I'll rename the copied slice to replyIeee, so its origin is clear while still pairing visibly with ieee. The other activities and the pager use the same switch-on-first-byte shape and take the same cmd name, so the codebase stays consistent.

This is a pure rename. The mask, the case value 0x06, the 1..9 slice, the offset 51 read and the log message texts all stay as they are. Only the variable in each log concatenation changes. Nothing outside this method refers to these locals. A test would only need to confirm that a 0x06 reply with matching ieee bytes still gives the success toast and the same state, and that a mismatched one does not.